The request and result codes passed between the contact-picking screens carry names that only spell out their numbers (codeSeventy, codeHundredThree, codeHundredFour and others). Nobody can tell what a code means or which screen pairs with which. The codes should be renamed after their purpose, with behaviour left exactly as it is, so the activity-result flow can be read and maintained.

In the group contact fragment, the search screen is launched with AppConstants.codeSeventy. When it comes back, the fragment checks for codeHundredThree, meaning the selection was finished, or codeHundredFour, meaning the member list was updated. Either way it swaps selectedContacts for the returned memberChoosed list. The same numbers are also used in NewChooseContactActivity, GroupMemberActivity and VideoNewActivity, so one code has to mean the same thing on both sides of every startActivityForResult/setResult pair. With number-only names, that pairing is easy to break by mistake. I'm replacing them with purpose names: contactsRequest, contactsChosenResult and contactsUpdatedResult. The sibling constants get the same treatment, for example singleContactRequest and singleContactResult.

The values must stay the same, and every reference must move at once. If one caller still sends the old name while its receiver checks the new one, results will quietly be dropped. The old names should go away so the compiler catches anything I miss. I'm leaving the literal 43 in NewChooseContactActivity alone. A test should check that choosing contacts through search still fills selectedContacts for both result codes.